Several data classes, GENDF_Section among them, find their own Class object by looking up its fully qualified name as a string and caching the result in a static field. This is fragile under renames and refactoring, and it is noisy. The producer checks should refer to the class directly.

Right now GENDF_Section's Id.isProducer checks whether sectionClass is null. If it is, it calls the static loadClass helper with "janus.format.gendf.data.GENDF_Section", and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cached in sectionClass. The string lookup is only worth anything for code that lacks class literals. It hides the dependency from the compiler, so a package move or a rename would only show up at runtime. The lazy caching also has an unsynchronized static write, which is harmless but pointless.

I'll replace the lookup with GENDF_Section.class and delete loadClass and sectionClass. A class literal is checked at compile time, so no error path is left to wrap. The same pattern shows up in GENDF_RawSection, including its Logger initializer, and in GENDF_Flux, GENDF_DilutionDatanode, EXFOR_DataId (which points at EXFOR_Data), DecayEmptySpectrum, the BTSPEC spectrum and ENDF_CrossSectionVariancesRuntime, so I'll clean those up together. Anything else that still calls these package-private loadClass helpers needs a look. A test should confirm that isProducer still returns true for PlotProducer and TableProducer and false for an interface the class doesn't implement.